An account's profile screen has no way to set a picture for the account. Users should be able to pick an image with the system photo picker, see it become the account's picture, replace it later, and remove it. The add-picture control should give way to edit and remove controls once a picture is set, and come back after removal. The picked image must keep working after the picker's temporary access ends. Cancelling the picker, or a file that cannot be copied, should leave the account unchanged.

Today AccountProfileFragment binds the view model, the back-navigation click and several observers, but nothing for a picture. The profile view model has no way to write a picture to the account's params. A URI from the photo picker only grants read access for a while, so storing it directly would break later. The image has to be copied into the app's own files, and that copy's path becomes the account's picture URI. SetupDocumentPickerTask already does this copy inline in its loop: it copies into an "attachments" folder under the file's display name and logs failures. I'll pull that into a static copyToFiles(Context, Uri) that returns the path, or null on failure. The task's loop then calls it and keeps only non-null results, and the fragment reuses it instead of duplicating the code.

In the fragment I'll register an ActivityResultLauncher for PickVisualMedia as a field, since registration has to happen before the fragment starts. The callback treats a null URI (the user cancelled) and a failed copy the same way and does nothing. Otherwise it calls viewModel.setPicturePath(path). That method posts to the core thread, clones the account params, sets the picture URI, applies the params, and invokes AccountProfileAction with code 3, probably to refresh the picture shown. Passing null clears the picture, so removing is the same call with null. The launch requests ImageOnly. The binding setters I have to hook into are setSetReconnectClickListener and setSetRemoveAccountClickListener. Their names are unclear for this purpose, so I still need to check that the layout wires them to the add/edit and remove picture buttons.

A Robolectric test should create a real PNG, click add_picture, and answer the started picker intent with a file URI. It should then check that the account's picture URI ends with the file name and has the same length as the source. It should check that add_picture is hidden and edit_picture and remove_picture are shown. Finally it should click remove_picture and check that the URI is null and the visibilities revert.